The online presenter behind the location detail screen no longer fits the rest of the app. Its imports point at packages where `ViewUtils` and `ServiceFactory` no longer live. Its overrides use method names that the shared address view-model contract does not declare. It also builds `InflatedAddress` and the paging data source factory in shapes those types do not accept. As a result, the online path of the detail screen cannot be built or wired up alongside the offline repository. It needs to match the same contract and model types again, so that online and offline detail views behave the same way.

The presenter currently overrides `getAddressLiveData`, `getContactsLiveData` and `getCoordinateLiveData`. The offline `AddressRepository` implements the same `AddressViewModel` with `getAddress` and `getContact`, so the online presenter's overrides don't line up with the interface. I'm renaming them to `getAddress`, `getContact` and `getCoordinates`. The coordinate name probably follows the same contract, and I still need to confirm it against `AddressViewModel`. I'll also check that callers in the fragment only go through the interface. The imports have the same kind of drift. `ViewUtils` is now reached as `app.common.AppCoroutineScope.ViewUtils`, which matches how the fragment and repository import it. `ServiceFactory` sits under `app.network.core`, next to `DataSourceFactory`.

Two constructions have to follow the current type signatures. `DataSourceFactory` now takes only the item type, so `DataSourceFactory<Contact>` replaces the two-parameter form. The empty-body-to-empty-list behaviour inside the lambda stays as it is. `InflatedAddress` no longer accepts `addresses` as a list. It probably takes a single address, then coordinates, the job address, and a fourth value that I pass as null here. I'm passing arguments by position because the old named parameters don't exist anymore, and this needs checking against the model's constructor. One edge case is that `address.addresses.first()` throws if the API returns an address with no address entries. I need to check whether that can happen and guard it if so, rather than let the coroutine fail.

Tests should confirm that the presenter compiles as an `AddressViewModel` used by `LocationDetailFragment` in online mode. `getAddress` should post an `InflatedAddress` that carries the first returned address, its coordinates and its job address. A null response body should post nothing. An empty contacts body should produce an empty paged list rather than an error.